The order detail screen gives no view of an order's after-sale records, so users cannot open a specific after-sale case from the order. The screen should list those records whenever any exist, and tapping one should open that record's detail page.

Right now OrderDetailList adds the complaint info item and then goes straight on to the unpaid info section. Nothing reads order.aftersaleInfo's records, even though the order model carries them. The effect handler already turns OpenAfterSaleMessage into navigation to the apply screen. So I want a new OrderDetailUiEffect, OpenAfterSaleRecord, that carries the record id. The handler maps it to navigateToAftersaleDetail. The list only emits the effect through viewModel.addEvent and does no navigation itself, which matches how the other items work.

The records field isn't typed as a list I can use directly. I cast it with as? List<*> and fall back to an empty list, so a missing aftersaleInfo or an unexpected type just adds no item. I render through the existing CellListViews.RecordList instead of building a new composable. Its signature takes an explicit composer and an untyped callback, which I don't fully understand. It also wants an immutable list, so I convert the records first. A test should confirm that no item appears when there are no records, and that tapping a record emits OpenAfterSaleRecord with that record's id.